PackageDownloadRequest stores the app id, version, file name and urgency flag. Nothing in this downloader reads them, so each request carries dead state. The request should keep only what a download needs: the URL and the target path. Existing callers of the setters must keep compiling.

Today PackageDownloadRequest has fields for appId, version, downloadUrl, fileName, filePath and isUrgentResource, each with a getter and a setter. By my reading the downloader only uses the download URL and the file path. The other four values are stored, exposed through getters and never consumed, so they mislead anyone who reads the class. This looks like part of a wider cleanup of unused state, similar to what is happening in the Wi-Fi and Bluetooth monitor features. I plan to drop those four fields and their getters. I will keep setAppId, setVersion, setFileName and setIsUrgentResource as empty setters so that code building requests still compiles.

Removing the setters as well would be tidier, but the callers probably sit elsewhere in the project, and keeping the setters avoids touching them all now. The getters are different: any remaining use of getAppId, getVersion, getFileName or isUrgentResource would fail to compile, so I still need to search for those. A test should confirm that the download URL and file path round-trip and that the ignored setters accept values without side effects. I will also update the class comment to say that app, version, file name and urgency are taken but not used.